The member card list screen, like several other screens, now uses the shared second-generation common header and the shared fail/refresh layout. Its binding class still assumes the old header binding type and the old variable names: left and right click listeners, title bar, refresh click listener and view state. The header and retry view therefore no longer receive their listeners, title data or state. One click branch also starts a card payment where it should simply go back. The screen should build, show its header and retry view with the current data, and return to the previous screen on that action.

Today ActivityMemberCardListBinding keeps its header include as a HeaderCommonMvvmBinding, cast from bindings[3]. On a full invalidation (4096) it pushes the first and second click listeners through setLeftClickListener and setRightClickListener. It pushes the third through setRefreshClickListener on refreshBinding. It hands the header value to setTitleBar and the empty state to setViewState. The included layouts now expose a different binding type and different variable names, so none of these calls match any more. In _internalCallbackOnClick, the branch guarded by the presenter null check calls memberCardPresenter.payMemberCard(). That is wrong for what should be a plain back action.

I am following the same pattern the sibling bindings already use: ActivityNewArticleDetailBinding, MemberCardRecordBinding, MineCardLevelBinding and MemberCardBindBinding. I retype the header field to IncludeHeaderCommonMvvm2Binding, both the declaration and the cast in the constructor. The header then gets setLeftClick and setRightClick. The refresh include gets setOnRetryClick. Both header data and empty state go through setPresenter. I could put adapter setters with the old names on the new binding, but that would leave two naming schemes for the same include. The other screens have already moved, so I match them. The mistaken click target becomes memberCardPresenter.activity.onBackPressed(). That assumes the presenter exposes its activity, which I still need to confirm.

The dirty-flag masks stay as they are: 4096 for listeners, 5120 for skin, 4192 for the header value and 4132 for the empty state. setSkin keeps its name on the new header binding, and I should confirm that it really exists there. The refresh include keeps the FailRefreshMvvmBinding type; only its variable names change. Other screens that include these layouts probably need the same renames, and some appear among the sibling changes. Anything still calling the old names should be found by the build.

A test should open the screen and check three things. Tapping the header's left and right actions reaches ids 1 and 2. Tapping retry reaches id 3. The branch that used to pay now finishes the activity, and no payment is started. It should also check that the header shows the view model's header value and that the retry view reflects the empty state after the first bind.